Several UI classes spell out fully qualified type names inline. Examples are java.util.function.Consumer, javax.swing.JFileChooser and java.util.Map/HashMap in the advanced options panel, java.util.List/ArrayList/HashMap in the main frame, the config preferences class in the repository dialog, and java.io.File in the transfer files panel. Other types in the same files use ordinary imports, so these references are noisy and inconsistent, and the long lines are harder to read and review. The affected code should refer to these types by their simple names. Behaviour, signatures and public API must stay exactly as they are.

In the advanced options panel, the onVisibilityChanged field and setOnVisibilityChanged spell out java.util.function.Consumer<Boolean>. chooseSaveFile and chooseFolder build and query javax.swing.JFileChooser through its full name, including APPROVE_OPTION and DIRECTORIES_ONLY. getRuntimeParameters and setRuntimeParameters use java.util.Map, java.util.HashMap and java.util.Map.Entry. The file header already imports ArrayList, List, DefaultListModel, JButton and other types, so these inline names are just leftovers. They add length and make the file look inconsistent.

The fix is to add imports for HashMap, Map, Consumer and JFileChooser and then use the short names everywhere they occur. I could instead leave java.util.Map fully qualified to avoid a clash. But nothing in the visible imports suggests another Map, Consumer or JFileChooser type in this class. A wildcard import like javax.swing.* or java.util.* would also shorten things, but the file lists its imports one by one, so I'll follow that style. Map.Entry needs no import of its own once Map is imported.

The same cleanup belongs in the sibling UI classes, so the codebase reads the same throughout. MainFrame's formatOptionsSummary and its profile-to-options copying use java.util.List, ArrayList and HashMap. That needs imports for ArrayList, HashMap and List next to the existing Arrays import. RepositoryDialog calls ch.zenrora.ilivalidatordesktop.config.AppPreferences in loadFromPreferences and in the directory chooser, so it gets a single import of that class. TransferFilesPanel's path-shortening code refers to java.io.File.separator three times. I still need to check that java.io.File is already imported there, or add it. The use of File.separator suggests the class already works with File values, but I shouldn't assume that.

The semantics don't change. An import is only a compile-time alias, so the bytecode stays the same. Public signatures like getRuntimeParameters returning Map<String, String> and setOnVisibilityChanged taking Consumer<Boolean> keep exactly the same erasure and generic types, so callers aren't affected. The existing comments still hold after the edit. These include the note that HashMap iteration order may reorder the entries written back, that blank text returns an empty mutable map, and that on cancel the field keeps its value.

The one real edge case is a name clash. If a class already imports another type with the same simple name, such as a different List or Map, or declares a nested class with that name, the new import would either fail to compile or quietly bind to the wrong type. I'll check each file's full import list and any inner types before switching. I also need to make sure no import ends up unused. In the advanced options panel, every new import is used at least once.

No new behaviour needs a test. The check that matters is that the project compiles cleanly and any existing tests still pass. If there are round-trip tests for runtime parameters, they should keep passing unchanged. Examples are "a=1;b=2" parsing into two entries, and setRuntimeParameters followed by getRuntimeParameters giving back an equal map. Those tests fix the behaviour that this purely cosmetic edit must leave alone.